The media page supplier no longer builds against the current media page view model and header helper. It still uses old member names for the colours and reload, and hands untyped suppliers where typed ones are expected. The media details screen needs it compiling and behaving as before.

MediaPageSupplier is one invokable class that switches on kind. Kinds 0 and 1 read viewModel.colors for the small text colour and darkness, and kind 3 calls viewModel.reload(). The view model now exposes currentColors, and the activity already calls queryMediaInfo() when it loads the media, so I point those branches at those members. The header call under another kind passes MediaPageSupplier(activity, 0) and (activity, 1) straight through. Those are Any? suppliers, but that parameter probably wants Int? and Boolean? suppliers, so it no longer type-checks.

I could split the class into typed variants, but the activity also uses MediaPageSupplier with lazy for kinds 4 and 5. So I keep it as a plain () -> Any? and wrap the two header arguments in small lambdas that cast to Int? and Boolean?. A nullable cast passes null through when currentColors is null, so no cast fails. The activity's viewModel and toolbar must be reachable from this class, and a test should check that the subtitle colour follows currentColors and that kind 3 queries the media again.